Calls to DialogHelper.showToast across the app pass bare 0 and 1 as the duration. A reader has to know that these map to short and long toasts. MoreActivity also has a leftover no-op line in its cache-size refresh. Clean this up so the duration at each call site reads clearly as the named Android toast length, with no change to what users see.

Right now MoreActivity calls DialogHelper.showToast with 0 for the "please wait" message and with 1 for the "no authorized platform" message. ApiTask, RechargeChoiceListener, UpdateCheckTask and DialogHelper itself do the same with 0. These probably pass straight through to Toast, where 0 and 1 are the values of LENGTH_SHORT and LENGTH_LONG. So behaviour is fine today, but the bare numbers hide intent. In refreshCacheSize there is also a line, cacheSize += 0, that does nothing and only adds noise before the KB text is set.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching what is there now (0 becomes short, 1 becomes long), so the timing stays the same. I'll add the android.widget.Toast import where it is missing, and drop the no-op addition. I won't change showToast's signature to an enum or a boolean. That would touch every caller for no gain, while the Android constants already say what is meant. No new test is needed beyond the build compiling. A check that the cache size text still shows cacheSize / 1024 followed by "KB" would pin that the refresh output is unchanged.